After the truck is drawn, anything drawn next, such as the ground, the HUD or other sprites, is cut off or missing. Drawing a sprite frame leaves the graphics clip narrowed to that frame's rectangle. Drawing the truck, or any sprite, should leave the clip as the caller had it, so that later drawing lands on the full screen.

Sprite.drawFrame selects a frame from a vertical strip image. It calls setClip(x, y, frameWidth, frameHeight) and then draws the whole strip shifted up by frame * frameHeight. The clip is never put back, so after drawing, the Graphics is clipped to the last frame's box. Because setClip replaces the clip outright, a frame can also spill outside any smaller clip the caller had set. My fix is to save the four clip values, intersect with clipRect instead of replacing, draw, and then restore with setClip. That restores whatever the caller had, not always the full screen, which is the right contract for a helper. The other option, having every caller reset the clip after drawing, would be easy to forget, so the fix belongs in drawFrame.

The truck's draw goes through drawFrame, probably more than once for body and wheels. The test creates a 176x208 image and draws the level's truck into it with arbitrary arguments. It then checks that the clip is still 0, 0, 176, 208. That guards the behaviour at the level callers actually rely on.